In the home screen's free-gift guide dialog, tapping the ad image or the close button does nothing. The listener is registered, but no views are passed to it. Both taps should reach the fragment's click handler so users can open the offer or dismiss the dialog.

Right now the free-gift dialog inflates dialog_guide_free_gift_layout and looks up the ImageView iv_free_gift_ad. Then it calls ViewUtils.setOnClickListener(this) with only the listener and no target views. The varargs are empty, so nothing gets wired, and the image and the iv_free_gift_close view stay inert. The same mistake, an empty array or no varargs at all, appears at many other call sites in the project, and each needs the same treatment.

The fix is to pass the views that are meant to be tappable, which here are the ad image and the close view taken from the inflated dialog view. The close view has to come from view.findViewById, not the fragment root, because it lives in the dialog's layout. I'm keeping the fragment as the listener, so the fragment's onClick probably needs to handle both ids, and I should check that it does. A test should confirm that tapping each view invokes the handler.